Every screen that implements the live content view has to write its own code to show a short toast for a string resource, and those copies are all alike. Showing the message should work the same everywhere without each screen repeating it.

Right now LiveContentView only declares showToast(@StringRes message: Int), so every implementer writes its own body, and those bodies are probably the same Toast.makeText call with LENGTH_SHORT. I want a default body in the interface itself that builds the toast from the resource id and shows it. The interface extends IssueListView, which probably already gives a context the default can use. I still need to check that, and whether that context can be null. If it can, the default needs to handle that instead of crashing.

A shared base class would also remove the copies, but implementers may already extend different Android classes, so an interface default fits better and costs less. Once the default exists, I remove the matching overrides from the implementing screens. A screen that needs different behaviour can still override it. A test should check that calling showToast on a view with no override shows a short toast with the given string, and that presenters calling showToast still compile and behave the same.